The crop builder's options and the crop result's accessors have single-letter names (e, c, d, a, h), so call sites like the crop launcher and its tests can't be read without opening the class. Callers need descriptive names that say what each option or value is.

Today CropImage.ActivityBuilder exposes e(boolean) for auto fit, c(boolean) for shading outside the window, and d(boolean) for resizing. The result class returns the source Uri from a() and the cropped Uri from h(). Only the javadoc explains them, and a chain like e(true).c(true).d(true) in startCrop tells a reader nothing. The builder already has a readable setGuidelines, so I'll follow that setter style and rename the three options to setAutoFit, setShowOverlay and setResizable. The result accessors become getOriginalUri and getUri, matching the source/cropped fields. The bodies stay the same, and so do the javadoc comments on the builder methods.

This is a rename only, with no deprecated aliases. So every caller must change in the same step. MainActivity's onActivityResult uses a() and h(), and its startCrop uses the builder chain. CropImageViewTest calls e and d. Other callers should probably be searched for. The existing tests that build the crop view with auto fit and resizable set should still pass unchanged in behaviour. That pins the options to their old meanings.